Adding a partition to a list partitioned table through the partition manager does not work. The ADD PARTITION statement is built as though the table were range partitioned, so the new partition's values come out in the wrong form. The added partition should take its values as a list, e.g. VALUES('E'). The table's DDL should then show it, and its sub table should return the rows stored under those values.

Right now, when addPartitions is non-null, TableDao.managerPartition builds one ALTER TABLE … ADD PARTITION statement per model. The partition clause always comes from partitionValues(PartitionModel.TYPE_RANGE, …). A list partitioned table therefore gets a range-style values clause for the new partition, and it probably fails or defines the wrong partition. The fix is to choose the level from the table itself. getDbType() of 11 marks a list partitioned table, so in that case I pass PartitionModel.TYPE_LIST. All other tables keep TYPE_RANGE, which leaves their behaviour unchanged. I compute this once, before the loop, since every added partition shares the table's type. Storage options are untouched. Whether hash or interval tables need their own level is a separate question worth a look later.

The test should create SALES.TL partitioned by LIST(C) with L1 and L2, then add L3 with exp "'E'" and insert rows for 'A' and 'E'. It should pin the DDL ending in PARTITION "L3" VALUES('E'));. It should also check that the last sub table is TL_L3, and that browsing it gives exactly one row whose first value is 5.